When the device is asleep, a request's send is delayed by 500 ms. If another request changes the pending parameters in that window, the delayed send goes out with the wrong parameters. Each delayed send should carry the parameters of its own request.

Right now `RequestSendTimer.onFinish` reads the shared static `RequestFactory.pendingParams` when it fires, 500 ms after it is created, and then clears it. The timer is only started when `DevPowerManagement.devStatus` is "1". So any request that writes `pendingParams` in that gap changes what the earlier request sends. The cause is reading shared state late instead of capturing it. The timer already holds its own `kpcCode`, so I give it a `params` field, initialised from `pendingParams` when it is built, and send that.

This only helps if `pendingParams` is already set before the timer is constructed. That is probably true, since the construction comes after the request switch, but I still need to check it. The retry timers keep reading at fire time, so I update the field comment and the inline comment to say only the send timer snapshots. `onFinish` still clears the shared value afterwards, and whether that wipes a newer request's params needs a separate look. A test should set `pendingParams`, build the timer, change `pendingParams`, fire `onFinish`, and assert that the original value reaches `sendRequestParams`.